The hover shadow in the multi-shadow view drifts away from the pointer after the first enter or exit animation. The enter and exit animators are built once and reused, but their update listeners keep moving the hover region passed on the very first call. Later animations use stale region coordinates: offsets are worked out from the wrong centre, and the region the caller passed in is never moved with the view. Each run of the enter and exit animations should track and move the region given for that run, so the shadow stays on the pointer.

Right now setEnterAnimator and setExitAnimator each create their ValueAnimator and its update listener only when mEnterAnimator or mExitAnimator is null. Later calls just swap the value holders through setValues. The comments already say this: anything the listeners capture comes from the first call. In the enter listener, x_offset and y_offset are computed as target_x minus start.centerX() and target_y minus start.centerY(). Then start.offset(...) moves that same Rect, and offsetLeftAndRight and offsetTopAndBottom move the view by the same step. The exit listener calls start.offset(target_go_x, target_go_y) alongside the view offsets.

The problem is that `start` in those listeners is the Rect from the first call. On a second enter, the caller passes a new Rect, but the listener keeps measuring offsets against the old one. That old Rect's centre tracks where the view went during the first animation, not the region for the current hover. Its centre can be anywhere relative to the current view position, so the per-frame step is wrong and the view jumps. The Rect passed in on the later call is never offset at all, so whoever relies on it sees a region that doesn't follow the shadow. Exit has the same stale-capture issue.

One option is to rebuild the animator and listener on every call. That throws away the reuse the code clearly wants and means more allocation during hover. I'd rather keep the single listener and have it read the current region from fields instead of captured parameters. I'll add mEnterStart and mExitStart, assign them at the top of setEnterAnimator and setExitAnimator, and use them inside the listeners. The listener still works out each frame's offset from the region's current centre and then shifts that region by the same step. That keeps the invariant the comment describes: the region's centre equals the last applied position.

Some edge cases. The fields hold a reference, not a copy, so the caller's Rect moves in place, which matches what the code did before on the first call. If a new enter starts while one is still running, the field switches to the new Rect mid-flight. Offsets then follow the new region, which I think is the desired behaviour. If the new Rect's centre differs from where the view sits, the view snaps once, just as a fresh call would. I should check that nothing else in the listeners still reads the captured `start`, for example other calculations in the exit listener. The comments above both creation sites should also say where the start region now comes from.

A test should run enter twice with two different Rects. It should assert that the second Rect, not the first, ends up centred on the final animated position. It should also assert that the view's total offset on the second run equals target minus the second Rect's original centre. The same check applies to exit with its target values.